The mtop listener in TBMTopNetworkAdapter declares `baseOutDo` and the trailing context object as non-null. When the mtop SDK calls back with null for either, the callback fails before it reaches our listener. Separately, `onSystemError` always passes null as the context instead of the one received. Callbacks should tolerate nulls and forward the context unchanged.

The anonymous `IRemoteBaseListener` overrides `onSuccess`, `onError` and `onSystemError` with `o: Any` typed as non-null, and `onSuccess` also takes `baseOutDo: BaseOutDo` as non-null. If the Java-side interface can hand over null for these, probably on failures or when there is no parsed body, Kotlin's parameter null checks throw before our code runs. The downstream listener then never gets the result. I am making `o` nullable in all three overrides and `baseOutDo` nullable in `onSuccess`. `mtopResponse` stays non-null, since the adapter always converts it. `onSystemError` currently drops the context and forwards a literal null. I am changing it to forward `o`, as `onError` and `onSuccess` already do.

Other code also needs a look. `toNetBaseOutDo` must accept a nullable `BaseOutDo`, and the downstream listener's methods must accept a nullable context, or this won't compile. A test should invoke each callback with null `baseOutDo` and null context. It should confirm our listener is still called, and that `onSystemError` passes the given context through.